The per-character drawing loop in MTTextViewTool uses opaque local names (a, ac, b) that hide what each value means: the character count, the current single-character array, and that character's truncated width. Maintainers reading the vertical-text rendering have to reverse-engineer it. The names should say what the values are, with drawing output left exactly as it is now.

Right now the loop takes the length of the text's char array into `a`. For each index it pulls a one-character substring into `ac`, measures it with mPaint and truncates the result to an int `b`. Characters above 127 are drawn at ascentToTopWidth + 1. The rest are drawn at getMeasuredWidth() minus descentToBaselineWidth. Then `w` advances by `b`. The logic is fine. The problem is purely readability, so I'm renaming `a` to `count`, `ac` to `chars` and `b` to `charWidth`. I'll keep `w`, since the comment already explains it as the running advance.

I'm deliberately not restructuring anything. I won't hoist getText().toString() out of the loop or switch to charAt, even though the repeated substring calls invite it. The point is a pure rename with identical behaviour, including the int truncation and the strict > 127 comparison. Sibling classes are getting similar cleanups (clearer names, dropped redundant casts). No test assertions should change. Existing rendering checks, if any, should still pass unchanged.